The view models and listeners in this module go through a helper class, ScreenComposables, for two generic jobs: checking that parameters are not null, and launching coroutines in a view model's scope. That class belongs to an unrelated screen. Its launch helper takes null placeholders and a bit mask, so a reader can't tell what context or start mode is used. I want these call sites to use the standard Kotlin null-check and coroutine launch APIs directly, so the behaviour is explicit and the code no longer depends on that UI helper. The runtime behaviour must stay the same.

Right now TabDiaryViewModel validates its arguments in removePoll, selectPoll and submitPollAnswers with ScreenComposables.checkParameterNotNull. submitPollAnswers then starts LoadMealsContinuation through ScreenComposables.startCoroutine. It passes the viewModelScope, two nulls and a mask of 3, which the comment reads as "context and start mode left at their defaults." The same pattern shows up in IcebreakerSetupViewModel, DatePickerListener, ServicesViewModel, RoomController, ProductViewModel, FcmTokenListener and probably more. These are generic Kotlin runtime services borrowed from a screen-specific class, and the mask hides what is actually being requested.

I'll replace the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'll replace each launch with BuildersKt.launch, naming EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask implied, so cancellation through viewModelScope and immediate dispatch should not change. I could keep a thin local wrapper, but that just moves the opaque indirection somewhere else. Calling the library entry points keeps each site self-describing.

In this file the PollExperienceRewardsUiState.copy calls still use masks (13, 11). They are a different mechanism, and I'll leave them alone. The ScreenComposables import probably stays in files that still use it for other things; I need to check each file before dropping it.

Every file that calls these helpers has to be converted together. Afterwards I should search for remaining startCoroutine or checkParameterNotNull callers before deciding whether the helpers can go. Tests should pin a few things down. Passing null to removePoll, selectPoll or submitPollAnswers should still throw, naming the parameter. submitPollAnswers should still update state through the launched job. Clearing the view model should cancel that job.